The map grid is out of step with the rest of the codebase, which is moving to a common set of conventions. Entities now report their centre through a different position accessor. Iterators from the pooled collections are marked finished through a different helper call. Growable arrays are now built by stating the ordered flag first and then an explicit starting capacity. The grid still uses the older forms in its footprint maths, its water-tile handling and its neighbour clearing. It needs to follow the new conventions without any change in behaviour, so that placement, overlap checks and water accounting stay exactly as they are.

Right now the grid works out an entity's footprint from `entity.getWorldPosition()`. It moves back half of `size * getCellSize()` on each axis and truncates to a column and row with `toColumn` and `toRow`. That same pattern appears in the water-claim paths, the water redistribution pass, `overlapsBuilding`, `overlapsOther`, and the two water-counting methods. Iteration over pooled arrays is wrapped so that `IteratorHelper.release` runs both in a `catch (Throwable)` before rethrowing and after the loop. The arrays `tempList`, `tileList` and the local `waterTiles` lists are built with the single-boolean constructor.

The neighbouring classes are being moved to a uniform API. `CombatCity`, `AbstractEntity` and the proto converter now call `IteratorHelper.markFinished2` where they used to call `markFinished` or `release`. The converter now reads obstacle positions through `getPosition2()`. `City2` writes every array as `(ordered, capacity)`, including flipping the old `(512, true)` and `(64, true)` forms. The grid has to match, or it will keep depending on names the project is leaving behind. In each spot I'll swap in the accessor and helper the rest of the code now uses, so `getPosition2()` and `IteratorHelper.markFinished2`. For arrays I'll pass the ordered flag plus an explicit 16.

I considered caching the position once per method, since x and y are read through two separate accessor calls. I'm leaving that alone. The brief is a like-for-like migration, and restructuring would muddy what should be a mechanical change. The same goes for the duplicated `startX`/`startY` arithmetic in the water-claim methods. Folding it into a helper is tempting, but it is out of scope here.

Capacity 16 is probably the old implicit default of the one-argument constructor, but I still need to look at the `Array` class to confirm. If it is, memory behaviour and growth stay the same. The ordered flags have to be kept exactly as they are: `true` for `tempList` and the water lists, and `Platform.isClient()` for `tileList`. The comment there says tile-list ordering depends on the platform, and unordered removal would reorder tiles on the server. In the iterator blocks, the helper must still run on both the exception path and the normal exit. Otherwise a throwing `clearNeighbors` or `distributeWater` leaves a pooled iterator marked busy, and the next nested iteration over the same array would probably fail. I'll keep the try/catch shape and change only the call.

I also need to confirm that `getPosition2()` returns the same `Vector3` instance `getWorldPosition()` did, not a copy. `markEntity` passes it straight to `snapPosition`, which, going by its `Vector3 snapPosition(Vector3 pos, int size)` signature, probably adjusts the vector in place. If it returned a copy, snapping would silently stop moving the entity. `GameEntity` and its implementations probably need the accessor exposed, and any other callers of `getWorldPosition` and `IteratorHelper.release` across the project need the same update.

A test should place entities of sizes 1 and larger at known centres and check the footprint starts and overlap answers. It should check that `markEntity` leaves the entity snapped to the grid. It should also count water tiles around a unit to confirm the results match the old ones. A further case should make `clearNeighbors` or the per-unit water distribution throw, then iterate the same array again, to prove the iterator was marked finished on the failure path.